When the articles list fails to load, the screen gets stuck. A failed or error reply to the first load leaves the pull-to-refresh spinner turning, and nothing tells the user anything went wrong. A network failure while fetching the next page leaves the loading row at the bottom and stops paging until a manual refresh. A failure that carries no message can also crash the app while logging it. The screen should recover from any failed load, tell the user when the articles could not be loaded, and keep paging afterwards.

Right now the first-load callback in ArticlesFragment only logs the error body in its error branch. Its onFailure only logs. Neither stops swipeRefresh, so a failed refresh spins forever. The next-page callback already clears isLoading, the loading footer and the spinner at the top of onResponse, before checking success, so an HTTP error lets the scroll listener retry. Its onFailure does none of that, though. After a dropped connection isLoading stays true and the footer stays up, so the scroll listener never asks again. Every onFailure also passes t.getMessage() straight to Log.e. A Throwable with a null message probably makes Log.e throw, which turns a harmless network error into a crash.

On the first load, I stop the spinner and show a short "Articles loading failed" Toast in both the error branch and onFailure. I don't move the clearing to the top of onResponse, because the success path presumably clears the spinner itself once the list is filled, and I'd rather leave that path alone. For the Toast context I use swipeRefresh.getContext(), since that view is already at hand in the callback. On the next-page call I make onFailure clear isLoading and remove the loading row, matching onResponse, and I update the comment so it says both paths reset the state. Every log call gets String.valueOf(t.getMessage()).

The same pattern appears elsewhere: ProfileFragment, UserProfileActivity, and the progress dialog in PostArticleActivity need the same fixes. A test should fail the first load and check that the spinner stops and the Toast shows. It should also fail a next page and check that the footer goes away and scrolling asks for the page again, and that a Throwable with a null message doesn't crash.